The onboarding screen keeps its views in a holder that is shared with unrelated screens such as the song edit dialog and the force-email dialog. Its fields are named artistInput, onSaved, dialog, doneButton, songNameInput and activity, none of which describe the onboarding views. Every use also needs a cast to TextView or LinearLayout. The code is therefore hard to read and easy to break: it is not obvious that artistInput is the get-started button. The onboarding screen needs a view holder of its own, with fields named after its layout views. What users see and what it tracks must stay the same.

Today NewOnboardingActivity.onCreate finds the root LinearLayout, the background, three description TextViews, the main CTA and the title. It passes them to a SongEditDialog constructor and then reaches them through that class's fields. The fields are assigned by position. Reading the constructor call against the later uses gives this mapping: activity is the root, artistInput is mainCta, onSaved is the title, dialog is description1, doneButton is description2, and songNameInput is description3. Every access is cast back to TextView, and the root is cast to LinearLayout. ForceEmsDialogFragment uses the same class with a different mapping, so there artistInput means tvTitle. That shows the field names are positional slots, not a description of any one layout.

The cause is simply that several layouts share one generic holder. I will give the onboarding layout its own binding class. Its fields will be named root, background, description1, description2, description3, mainCta and title, and they will be typed so that no casts are needed. The constructor keeps the same argument order as the current call, so the lookup code above it does not change. I could instead rename the fields on SongEditDialog, but other screens read those fields under other meanings, so no single set of names would fit all of them. A per-layout binding is the only way the names can be correct everywhere. ForceEmsDialogFragment gets the same treatment with its own class.

Behaviour has to come out identical, so I will move each call over using the mapping above. The Avenir-Black typeface goes on mainCta, the title and all three descriptions. The three bullet texts go on description1 to description3 in the same order as now: easy_to_use, playlist_made_for_you and find_any. setWideSpacedUpperText gets mainCta with the get_started string. setContentView now takes binding.root. The OnboardingImpression trace event stays after styling, and the DispatchClickListener with code 12 stays on mainCta. The early-return structure of the null checks does not change. The comment about createFromAsset throwing after setContentView still holds.

Something else has to change too. DispatchClickListener case 12 casts activity.binding.artistInput to set the loading text. Once the field type changes it must use activity.binding.mainCta instead, or it will not compile. Any other code that reads NewOnboardingActivity.binding also needs a look. Because the field is public, there may be callers I have not traced yet. SongEditDialog itself stays for the screens that still use it.

A test should check the visible result. The get-started button shows the wide-spaced uppercase get_started text. Each description starts with the bullet and has its expected string. The impression event is sent once on create. Tapping the CTA replaces its text with dialog_loading followed by "...", then saves hasshownewonboarding and starts login. Getting the slots right matters most here: swapping title and mainCta, or two descriptions, would still compile cleanly.